Every test class that needs the toolkit carries its own copy of the same setup and teardown: initialize MC from the "standin.ini" system property before the class and release it after. Move that into one shared place so the copies cannot drift apart and new test classes get it without effort.

PixelDataTest declares a static @BeforeAll init() that calls MC.initialize with a File built from System.getProperty("standin.ini"), and a static @AfterAll release() that calls MC.release(). ConfigTest, ContextTest, DictionaryTest, XmlTest, JsonTest, DataSetTest, FileTest, StreamTest, LogTest and DicomDirTest each hold the same pair. XmlTest and JsonTest spell the type as java.io.File instead of importing it, so the copies have already started to differ. I want a package-private abstract base class, InitializedTest, that holds the pair once, and every one of these classes extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so the behaviour stays per test class. I prefer a base class to a JUnit extension here because it is the smallest step and needs no new API.

In PixelDataTest the @TempDir field stays as it is. The imports for File, AfterAll and BeforeAll are dropped, since nothing else in the class uses them. In LogTest the @BeforeEach and @AfterEach methods that register its handler stay in place. The base class runs first, so MC is initialized before those per-test methods run. For testing, the existing suites passing unchanged is enough: each class still gets a fresh initialize and release around it.